Several layouts in the workshop, dashboard and organization screens get their child spacing and arrangement from unclear helpers: c0.h_2, called with a number, and the constant c0.k_2.a. From the call site alone nobody can tell whether a column puts 6 or 10 dp between its children, or that a row simply packs its content from the start. I want these layouts to use the standard Compose arrangement API, so the spacing reads plainly as dp values. The rendered spacing and alignment must stay exactly as they are now.

Every column in this file builds its measure policy through c0.v_2.a. The first argument is the vertical arrangement, then Alignment.Start, the composer and a flags integer. Today that first argument is c0.h_2(6f), c0.h_2(10f) or c0.h_2(3f). The two calls to c0.c_2.b, which lay out the column count choices and the sample option choices, pass c0.h_2(gap). The toggleable rows in the checkbox section build their policy with c0.o0_2.a(c0.k_2.a, centerVertically, composer, 48). The numbers are evidently spacing in dp and k_2.a is evidently a start-packed horizontal arrangement, but a reader only learns that by tracing the helpers.

Other files in this package show the same mapping. In the row and column policies there, c0.k_2.a becomes Arrangement.Start and c0.k_2.c becomes Arrangement.Top. The h_2 calls, whether written with float or int literals, become Arrangement.spacedBy with the value in dp. I follow that mapping here. I add an import of androidx.compose.foundation.layout.Arrangement, write each c0.h_2(n) as Arrangement.spacedBy(n.dp) and each c0.k_2.a as Arrangement.Start. Arrangement.spacedBy with only a size returns an arrangement that works for both directions. So the one expression fits the column policies from c0.v_2.a, and probably also whatever c0.c_2.b arranges horizontally.

I could add local named constants, or wrap the helpers in better-named functions. Both would still leave the reader one step from the real API, and the other files already use the Compose calls directly, so direct calls keep the package consistent. I also leave the flags integers (6, 48, 1572918 and so on) and the surrounding composer calls exactly as they are. Changing them would touch recomposition behaviour, and that is beyond the scope here.

The gap variable in the choice rows needs a check. It has to be a numeric type that the .dp extension in scope accepts, as the literal 6, 10 and 3 calls do. I also need to confirm that c0.h_2 was interpreting its argument as dp and not as pixels or as a weight. The matching substitutions elsewhere suggest dp, but I should look at h_2 itself before relying on that. The 3 dp text column inside the weighted LayoutWeightElement is just as easy to miss. It keeps its weight and fill settings and only gets the new spacing.

Some call sites store the arrangement in a local (spacing, in the section that passes it on to c0.v_2.a), and those only change at the assignment. Other files also keep an arrangement local that seems unused beside the policy call. I leave those locals as they are and only convert their values. Once every caller stops using c0.h_2 and c0.k_2, the helpers can probably be deleted. Other files are still being converted, so I'll search for remaining uses before removing anything.

A test should confirm that nothing visibly shifts. It can measure the bounds of children in the 6 dp and 10 dp columns, the two choice rows with their gap, and the 3 dp text column, and check that the offsets between consecutive children match those dp values at a fixed density. For the toggleable rows it should check that children start at the leading edge and are vertically centred. Comparing screenshots of the workshop screens taken before and after the change would catch any spacing drift.